There are three small bugs in this file. The notice card's field text is one size too large. The arity check never returns 22 for a real 22-argument function, because it tests an unrelated flag instead of the value's type. `parentAnchor` reads the wrong slot of each five-int group record, so parent lookups come back wrong. Each of these should give the expected result.

In `DrawNoticeCard`, `fieldStyle` is built through `createTextStyle` with a size argument of 13. The intended field size is 12, so that argument just changes. In `hasArity`, the chain of `is FunctionN` checks runs to 21. The 22 branch then tests `isFunction12`, which is unrelated to the value. Its meaning is unclear, but it clearly is not a 22-arity check. I replace it with a `Function22` type check that has 23 star projections, matching the pattern of the other branches. Then a 22-parameter lambda yields 22, and a non-function still short-circuits to false at the `value is Function<*>` check. I should check whether `isFunction12` is still used anywhere once this branch stops reading it.

`parentAnchor` indexes `groups[address * 5 + 3]`, and its comment calls that the fourth int. The parent anchor actually lives in the third int, so I change the offset to 2 and fix the comment. The stride of 5 stays the same. Other accessors of the same layout still need a look to confirm no other field is expected at offset 2.

Tests should cover three things. `hasArity(22, …)` should be true for a 22-argument lambda and false for a 21-argument one. `parentAnchor` should return the value stored at offset 2 for a sample array with several groups. The field style size should be 12.